The helper that starts lazily built log strings sits in the general VisionUtils2 grab-bag, so callers across modules have to depend on that catch-all just to build a log message. We want it to live in a dedicated, clearly named utility that every caller, including the filter plugin meta provider, uses instead.

Right now FilterPluginMetaProvider builds its static ASSET_PATH by passing VisionUtils2.newLogBuilder("tbluniformeditor") into CommonUtils2.appendFourStrings, together with the separators, "plugin" and "plugin_filter_config.xml". Many log lambdas across the codebase call the same VisionUtils2.newLogBuilder, for example SelectMenuIndexLog, ExecuteSyncLog, TmpFileUriLogLambda and the LottieValueParser exception message. I'm moving that builder into its own LogTextBuilderUtils in com.oplus.aiunit.vision and pointing every caller at it. Only the class name changes at each call site, with the same argument, so the strings should not change.

In this file that means swapping the VisionUtils2 import for LogTextBuilderUtils and changing that one call. ASSET_PATH is still computed once at class load. I should grep for any leftover VisionUtils2.newLogBuilder references and check whether VisionUtils2 still has other users before deciding its fate. A test should check that ASSET_PATH still matches the value the old helper produced.